In ReflectiveFlagRunnable, the constructor parameter and the local inside the run logic are both named `i`. That hides what they carry: one is the flags value passed up to ReflectiveFlagTask, the other is the state written into FlagStateMessage. The code should read clearly to whoever maintains it, with behaviour unchanged.

The constructor takes an int named `i` and passes it straight through to the super constructor, next to the fixed 73. The run logic reflectively invokes `this.e` with GlobalContext.context and unboxes the Boolean result. It starts a second `i` at 2 and drops it to 1 when the result is not true. After copy-on-write handling of `builder.t`, it hands that value to FlagStateMessage.h0. Two unrelated values share one meaningless name, so readers have to trace each use.

I'm renaming the constructor argument to `flags`, since it is forwarded as the task's flags. The local becomes `state`, because it is the state code passed to h0. I'm leaving the odd `true != enabled` test, the field names `d`, `e`, `s`, `t`, and the InvocationTargetException branch alone to keep this purely a rename. No callers change, because parameter names aren't part of the signature. Any existing test should still see a true result map to 2 and false to 1.